WelcomeChecker needs to move to the current logging and thread-monitor utilities: the calls it makes for logging exceptions, checking debug mode and setting up the startup tip monitor probably no longer match those utilities. Separately, windows should combine on focus change for brand-new users only. The rest of the UI needs one place in the welcome code to ask whether that applies.

Today isFirstRun treats the user as new when Settings.listFiles returns no files, and it logs any exception with Log.error. The ready step passes a prepared settings callback only in cloud server mode when Log.isDebugEnabled is false. The tip step saves the show-tip flag, turns it off, and returns ThreadMonitor.start with a TipSettingTask. StartupFinishTask calls createStartupTask and hands the returned monitor to LoadCompleteTask. So the monitor probably should be built here and started later, not started right away. That fits ThreadMonitor.create better than start. The logging calls probably become Log.exception and Log.isDebug, with the same meaning as before. I still need to check that those names exist in jutils.Log.

For combined windows I'll add a small static method that just delegates to isFirstRun. That keeps one meaning of "new user" in the code instead of a second file-count check somewhere else. One edge case: if listing the settings files throws, isFirstRun logs the error and returns whatever firstRun held before the exception, so I should check that default. Callers in the window code still have to start using the new method. Tests should pin down that an empty settings directory means combined windows, and existing files mean no combining.